The click listener classes for the suitcase bottom sheet and the logistic feedback screen use clumsy Hungarian-style names such as paramSuitcaseBottomSheetDialog, paramView and localJoinPoint. These make the small handlers harder to read and review. I want the constructor parameters and locals in these listeners to have short, descriptive names like the rest of the codebase, with no change in behaviour or click tracking.

Today SuitcaseBottomSheetDismissClickListener takes a SuitcaseBottomSheetDialog named paramSuitcaseBottomSheetDialog and stores it in this.dialog. initPointcuts builds a Factory held in localFactory to create onClickPointcut. onClick takes paramView, creates localJoinPoint with Factory.makeJP, and calls this.dialog.dismiss(). In the finally block it passes the join point to ViewOnClickListenerAspectj.aspectOf().onViewClickAOP. I'm renaming these to dialog, factory, view and joinPoint. Because the constructor parameter now shadows the field, the assignment needs the explicit this.dialog form. It already uses that form, so it stays correct. The string literals passed to makeMethodSig stay exactly as they are, including the "v" parameter name and the 378 line number. They describe the pointcut signature, not the Java local, and changing them could alter what the aspect reports.

This is one file in a wider sweep. The add-cloth, extended-slot and product listeners, and the two LogisticFeedback listeners, get the same treatment. In those activity listeners the bare field assignment has to become this.activity = activity, or it would assign the parameter to itself. The product listener still keeps paramUserClosetItemsBean, which I can tidy separately. There is no logic change. Compiling is the main check. A test that clicks dismiss and verifies both the dialog dismissal and the onViewClickAOP call would pin the behaviour down.